Opening help from the intuitive floor plan mode has no test that checks it shows the intuitive floor plan guide. The test just installs that guide on the help button by hand. The real help path should be exercised, with an assertion on the guide it installs.

Right now the test builds a GuideCreateFloorPlanIntuitive and passes it straight to setGuide on the edge-and-help button layout. That covers the guide's construction. It never checks that the mode's own help action produces that guide, so if ModeFloorPlanIntuitive's help were wired to the wrong guide, or to none, the test would still pass. I'll go through the mode instead: fetch it with getActionModeOrDefaultIfNotExist(ModeFloorPlanIntuitive.ID), get its floor-plan help object, and call performHelp with the current draw.

After that, the test should assert that getGuide() on the button layout is an instance of GuideCreateFloorPlanIntuitive. That assertion is the point of the test, because it shows the user-facing help entry installs the right guide. I'm leaving the rest of the test as it is, including the efficient-guide construction and the loop over mode IDs. I still need to check that assertTrue is already imported in this file.